The download callback interface is still named DownloadListener2. The "2" suffix points to no other version and means nothing to readers. The interface should go by a plain name, and every implementer and caller should use it, so the download API reads cleanly and stays consistent.

In DownloadManager, listeners are keyed by the entry's filename. addListener takes a DownloadListener2, and getListeners returns a CopyOnWriteArraySet<DownloadListener2>. When no set exists yet, getListeners creates one and stores it, so it never returns null. This is purely a rename to DownloadListener. The storage behaviour, the filename key and the create-on-miss path all stay exactly as they are. The field declaration for listeners probably also names the old type in its generic parameter, so I need to check it and update it too or the code won't compile.

The interface file moves to the new name in the same package. DownloadNotifier and DownloadTaskCallback implement it, DownloadActivity.addPageListener passes it through, and DownloadTask loops over getListeners for each callback. All of these have to switch at the same moment. There is no behaviour change, so compiling the project is the real check, and any existing listener tests should pass unchanged.